The adapters and list views in the main package hard-code pure black and white as raw numbers, sometimes as hex literals like 0xFF000000 and sometimes as signed decimals like -16777216 or -1. This makes theme colors hard to read and easy to mistype. Pure black, white and transparent should be written in one readable form everywhere, with no change in what users see.

In the download adapter's bind code, `nameText` and `infoText` get their light-mode color from the literal 0xFF000000. The dark branch is 0xFFFAFAFA and the error color is 0xFFF44336. The same pure black, plus pure white and zero-for-transparent, shows up across the select, text, drag and list adapters and the list view. There it is written as hex or as signed ints like -16777216 and -1. Nothing is broken, but readers have to decode each number.

I'll use the framework constants `Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT` only where the value is exactly one of them. Off-white and off-black shades like 0xFFFAFAFA, -328966 or -460552 stay as literals, because a named constant would change their value. This file needs an `android.graphics.Color` import. Other files may already have it, and that needs a look file by file. The constants have the same int values as the literals they replace, so rendering is unchanged. A check should confirm that light-mode text still comes out as opaque black and that the dark and error colors are untouched.